The chat statistics code no longer lines up with the message models it reads from. The gift and "star_ask_for_gifts" chatroom analytics events still take their numeric value from an `amount` field on the message, which the models probably no longer expose under that name. Logging should read the right field again so these events compile and keep reporting correct values.

Three logging paths in ChatStats read this value. The gift branch calls AnalyticsEvents.logChatroomSendMessage with message.amount. The "star_ask_for_gifts" branch casts to MediaMessage and passes message.amount to logChatroomSendMessageDefault. The standalone gift path passes gift.amount along with actualSource. Model classes and imports elsewhere are being re-pointed to new packages and names, so the value that used to be `amount` probably now lives under a different property. For the gift message it is `type3`. For MediaMessage it is `type2`. The names are unclear, so I should confirm against the model definitions that these really are the same quantities and not just fields that happen to compile.

I'll change only that one argument in each of the three calls. Every other argument stays as it is: the trailing 0, the source and actualSource handling, and the logSendGiftResult calls that follow. I won't add an adapter or keep an `amount` alias on the models, because the models are already moving to the new shape and the stats code should simply follow them. Any other callers that still read `amount` need a check. A test should pin that each of the three events receives the value from the new field, using a distinctive value.